MaxHeightRecyclerView does not enforce its maximum height when the parent measures it with an UNSPECIFIED height, which happens inside a ScrollView or a wrap-content parent. The list grows past maxHeight. In every measure mode its height should stay at or below maxHeight.

In the measure override, the height spec is split into hSize and hMode. AT_MOST and EXACTLY clamp hSize to maxHeight and keep the mode. UNSPECIFIED also clamps only the size. Under UNSPECIFIED, though, the size is only a hint, often 0. The mode stays UNSPECIFIED, so RecyclerView still lays out all its children at full height and the cap does nothing. Lowering the size alone can never limit anything in that mode.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. A short list still wraps its content, and a long one stops at the cap and scrolls. I considered EXACTLY maxHeight, but it would stretch short lists to the full height, so it is wrong here. The comment above the switch needs an update for the new UNSPECIFIED behaviour. A test should measure with UNSPECIFIED and many items and expect maxHeight, then with few items and expect the content height. It should also confirm that AT_MOST and EXACTLY still clamp as before.